Presenters guard against overlapping network requests with a flag called `attached` and `isAttached()`, a name that reads as "a view is attached" rather than "a request is in flight". It is easy to misread next to the many `view != null` checks. FollowTeacherPresenter also adds its own `isRequesting()` on top. I want one clearly named in-flight guard, used the same way in every presenter, with no change in behaviour.

Right now `fetchSchedule` in the course schedule presenter returns early when `isAttached()` is true. Otherwise it sets `attached = true`, and `onCompleted`, `onError` and `handleResult` clear it. The diamond, login, follow and course list presenters use the same field, but clear it only in onError and either handleResult or onNext. The only problem is the name. The flag tracks a pending request, while view attachment is checked separately through `view`. FollowTeacherPresenter's public `isRequesting()` just returns `attached`, which shows the mismatch.

I'll rename the field to `requesting` and the accessor to `isRequesting()` in RxBasePresenter, and probably make the accessor public so existing callers of FollowTeacherPresenter's method still compile. Then its local copy can go. Adding an alias and keeping `attached` would leave two names for one flag, so I rename throughout. The comments that name the flag need updating too. I still need to look for any other callers of `isAttached()`, especially ones that meant view attachment. Each presenter must keep clearing the flag in exactly the callbacks it uses today. A test should check that a second `fetchSchedule` is ignored while one is pending and goes through after an error or completion.